When a user's name is a single word, the shortened display name repeats it, so "Carlos" shows as "Carlos Carlos". A single-word name should appear once, and multi-word names should keep showing the first and last words, so the greeting looks right.

`formataExibicaoNomeUsuario` splits the name on spaces and always joins element 0 with the last element. When the split yields one piece, both indexes point to the same word, so the name is doubled before the length check and the "..." cut are applied. I will join the two ends only when the split has more than one piece and otherwise use the single piece as it is. I could instead compare the first and last words and drop one if they match, but that would wrongly collapse a real name such as "Ana Ana". Counting the pieces targets the actual cause.

Edge cases: an empty name now produces an empty string instead of a single space. A leading space gives an empty first piece, so the result starts with a space, as it does today. Repeated internal spaces still land on the right last word. The truncation logic stays as it is. A test should check that "Carlos" stays "Carlos", that "Carlos Souza" is unchanged, and that "Carlos Alberto Souza" becomes "Carlos Souza".